When a connector hands its users over as StructuredData, the transformation results show the wrong text for each attribute. A value that is itself StructuredData ends up as its JSON text, not the plain value. A user name or email can then arrive quoted or JSON-encoded instead of as the bare string. Both single values and values inside collections should read as the plain text the connector supplied. Every other value should stay exactly as it is rendered today.

Today TransformationResults turns every attribute value into a string with String.valueOf. It does this in two places: where it builds the result map from the transformation results, and where it reads one attribute's values back as a list. In both, a Collection is mapped element by element and anything else becomes a singleton list. That works for plain strings and numbers. When a connector passes StructuredData, though, the values inside it are StructuredData too, and String.valueOf on them probably gives their JSON form rather than the value they hold. So a name like jdoe may come through with quotes. The Groovy, SCIM and Excel connectors that feed StructuredData are where this would show.

I don't want each connector to unwrap its values first. Instead I'll add one private static valueOf helper and use it in all four spots, both the stream maps and the singleton cases. It calls asString() on StructuredData and falls back to String.valueOf for everything else. That keeps today's behaviour otherwise, including null becoming the string "null", as the existing comment notes. This needs the StructuredData import. A test should pin down that a StructuredData string value, alone and inside a collection, comes out as its bare text. It should also check that non-StructuredData values and null render as before.